WalletManager now exposes its wallets as a Kotlin property rather than a getter function, and the withdrawal wallet selection component still calls the old getter. That code no longer compiles. The component needs to keep loading and refreshing its wallet list through the manager's current API.

The component reads WalletManager.getWallets() in two places. The init block seeds `wallets` with a list copy of it, or an empty list. The removeWallet callback also uses it, replacing the list it has just filtered locally with the manager's own list. Both calls are nullable and fall back to listOf(). Since WalletManager exposes `wallets` as a property now, both call sites must read WalletManager.wallets. The `?.toList() ?: listOf()` and `?: listOf()` handling stays the same, so a null manager list still gives an empty selection.

I could add a getWallets() shim on the manager. Renaming the callers fits better, because related code is being moved to the new API too: the withdrawal amount fragment switches from startWithdrawalCheckout to CheckoutActivity.start. Any other callers of getWallets() probably need the same change, which I should check. Tests should confirm that init reflects the manager's wallets, that a null list gives an empty list, and that after removal the list matches the manager's list.